Goods rows need their price prefixed by a small red rounded mark with a short white label on it, such as a tag word, drawn at a caller-chosen pixel size. SpannableUtil has no way to produce this from a plain label string without a prepared image resource. When the label is empty or the size is not positive, the text should appear plainly with no mark.

SpannableUtil already builds text with images in front of it. The existing helpers, such as setTextWithTagImage, start from a drawable resource id plus tag text, and the file already has drawCenteredText and TagImageBackgroundSpan. What is missing is a way to get a mark without any resource: a red rounded rectangle sized by the caller. So I am adding a static helper that takes the context, the TextView, the text, the label and the mark's width and height. It creates an ARGB_8888 bitmap and draws a rounded rect filled with R.color.red_b, with a corner radius of a quarter of the height. It then writes the label with drawCenteredText. The text size is the smaller of 70% of the height and the width divided by the label length, so long labels still fit across. The bitmap is set through TagImageBackgroundSpan on the first character of a "  " prefix, the same way the other helpers do it, and this needs a RectF import.

There are edge cases. An empty label, or a width or height that is not positive, would make createBitmap throw or would divide by zero, so those cases fall back to a plain setText. A test should check that fallback. It should also check that with valid input the text gets a span at index 0 with the text following the two-space prefix, and that a long label gets a smaller size that stays within the width. The goods-row adapters that should call this still need a look.